The token usage screen in settings shows totals broken down by model, and then a separate "Records" panel that repeats the request count, total tokens and cached tokens for the selected range. That second panel adds little. Users want to see how their usage spreads across days as well: tokens and cost for each day, listed in the order the days first appear, next to the per-model totals.

Right now UsageBreakdownPanel takes a whole UsageStats and walks stats.models, showing one row per model with the ellipsized name and "tokens · cost". UsageRecordsPanel shows requests, total tokens and cached tokens, under the recordsLabel caption. UsageStore.aggregate only builds per-model totals. It does this with parallel int arrays and a cost map, so it has no per-day grouping for me to display. I plan to add a days map to UsageStats, keyed by UsageRecord.day in first-seen order. Then I'll rewrite aggregate to group the in-range records by model and by day and sum each group through one shared helper, which also removes the duplicated counting.

Per day, the panel wants exactly the same row as per model. So I'd rather generalise UsageBreakdownPanel to take a Map<String, UsageStats> and call it twice, once with usageStats.models and once with usageStats.days, than write a second, near-identical composable. UsageRecordsPanel and recordsLabel then lose their only use, so I drop them from the interface and from the localized strings. The by-day caption uses byDayLabel, and I still need to check it exists in both languages. The uiStrings import here looks unused, so it goes too. Records at exactly `to` stay excluded, as before. For testing, I'll seed records on two different days with different models. Today's range should show one model row and one day row with identical "1,500 · $0.0123" text. Switching to "All time" should reveal the second model and its date, and clearing usage should still reach "No usage yet".